Signing out does not clear the local list of starred routes. The next account to sign in on the same device, even one with no favourites saved on the server, still sees the previous user's stars. Favourites should belong only to the account that made them.

The sign-out test in SignInActivityTest signs Eva in with Google, opens SignInActivity with LOGGED set to 1, and signs out. It then checks that the email preference is empty and that no Google account or Facebook token remains. It never looks at the "favorites" entry in the default SharedPreferences, where starred routes are kept as a string like "3;1". Probably sign-out or the next sign-in leaves that entry alone, so the stars carry over to whoever signs in next.

I want the test to catch this as the user would meet it. I store "3;1" after Eva signs in, sign her out, then sign in a second Google account, Beto, who has no favourites on the server. His preferences must show an empty "favorites". Checking only at sign-out would let a bug slip through where sign-in puts the old value back. The production fix, whether it clears favourites at sign-out or replaces them with the server's list at sign-in, still needs a look in the sign-out and sync code.